In the shop order list, when an order's countdown finishes, the app removes the row at the position that was captured when the row was bound. That is often the wrong order, or out of range, once the list has shifted. The expired order itself should disappear.

Right now the finish listener in ShopAllAdapter's bind code captures `position` and calls `mList.remove(position)` when the TimeRunTextView countdown ends. Positions go stale. If an earlier order expires first, or the data is refreshed, every later index shifts. A later onFinish then deletes a neighbour, or throws an index-out-of-bounds exception when the list has shrunk. Recycled rows make it worse, because an old listener can fire with a position that no longer matches its order.

Removing by the bound object, `mList.remove(listBean)`, ties the deletion to the order that actually expired. If that order is already gone, the call is a no-op and does not throw. `notifyDataSetChanged()` still redraws everything. This relies on the order type using reference or sensible equals. Duplicate equal orders could remove the first match, which is probably acceptable. Rebinding the same view still replaces the listener. A test should expire two orders in sequence and check that exactly those two are removed.